The authorization screen's injector only offers static setters: nothing holds its dependencies, and nothing writes them into an AuthorizationActivity in one call the way a members injector should. Its navigator setter also takes an unclear type, `l.a.a.d_2`, not the Cicerone `Navigator` the activity actually navigates with. I want this injector to be a complete members injector, built from providers, that fills in the snackbar delegate, navigator and presenter provider in one call. Its navigator parameter should be typed as Cicerone's `Navigator`, matching the receivers, send-message and schools screens.

Right now AuthorizationMembersInjector declares that it implements `d.b_2<AuthorizationActivity>` but only carries static setters. `injectAuthorizationStorage` despite its name writes `snackbarDelegate`. `injectNavigatorHolder` writes `navigator` from an `l.a.a.d_2`. `injectProviderPresenter` handles the presenter. No instance state holds the providers, so no single entry point injects the activity. The navigator parameter type is an unclear name rather than Cicerone's `Navigator`. The sibling injectors for receivers, send-message and schools have the same gap and are being brought into line the same way.

I'll give the class three final `a_2` provider fields, for `SnackbarPresenter`, `Navigator` and `AuthorizationPresenter`. A constructor and a static `create` factory will take them, and `injectMembers` will delegate to the existing static setters. The snackbar and navigator values are resolved with `get()`. The presenter provider itself is handed to `injectProviderPresenter`, probably so the presenter is created lazily by the activity. I'm keeping the misleading setter names, since other generated code probably calls them by name. Renaming them is a separate cleanup.

Switching `injectNavigatorHolder` to take `ru.terrakok.cicerone.Navigator` means the activity's `navigator` field has to accept that type, and that still needs a look. Any other caller passing a `d_2` must be updated too. The setters store whatever they get, so a provider returning null leaves a null field; I won't add checks here. A test should build the injector with stub providers, call `injectMembers`, and confirm three things: `snackbarDelegate` and `navigator` hold the provided instances, each of those providers' `get()` is called once, and the presenter provider is passed through without its `get()` being called during injection.